The agreements repository (terms and privacy policy) talks to the backend on its own. It builds each URL from the backend URL provider, holds its own OkHttpClient, and turns any non-success answer into a bare IOException carrying only the HTTP code. The help desk and markets repositories are moving to the shop's shared API access. Agreements should go the same way, so that fetching the latest versions and accepting a version share one path for the base URL, client and error handling. Error answers should then come back the same way across repositories.

Right now AgreementsRepository is built from a BackendUrlProvider and an OkHttpClient that defaults to a fresh one. It has a private url helper that takes currentUrl, adds a trailing slash if needed, and resolves the path against it. A private execute runs the call, throws IOException("HTTP <code>") when the response isn't successful, and otherwise hands the body source to a reader lambda. getAgreements uses these for GET agreements and falls back to an empty list on a null parse. acceptAgreements encodes a CoreApiAgreementsRequest as an application/json body and PUTs it to customer/agreements.

HelpDeskRepository and MarketsRepository carried the same copy of this URL-and-execute logic. They now take a ShopApi and go through api.request(path) and api.call(request) { … }, and their docs say an error answer throws ShopApiException. This repository is the same duplication. I'll make its only constructor parameter a ShopApi and drop url, execute and the OkHttp imports. GET agreements becomes api.call(api.request("agreements")) with the same list adapter and the same empty-list fallback. The PUT builds its body with ShopApi.json and calls api.request("customer/agreements").put(body). That means request must return a builder that put can chain onto, which I need to confirm in ShopApi. I'll keep the Moshi adapters, the UNKNOWN fallback for names the app doesn't recognise, and acceptAgreement's when over TERMS and PRIVACY_POLICY as they are.

I could keep the provider-plus-client constructor and just delegate inside. That would leave two ways to build the repository, and the other repositories already moved to the single dependency, so I won't. One behavioural point: a failing status probably no longer shows up as a plain IOException but as ShopApiException, as the help desk docs now say. Callers that catch IOException around acceptAgreements or getAgreements need checking, depending on whether ShopApiException extends IOException. The ShopApi.json content type also needs checking to be sure it is still application/json.

Outside this file, every place that constructs AgreementsRepository with (urlProvider, client), most likely a Koin single like the help desk one, has to become a single get() for ShopApi. Tests should pin a few things against a mock server. GET hits agreements under the base URL, and an unknown name maps to UNKNOWN. acceptAgreements sends PUT customer/agreements with the JSON body, where null versions are omitted or written as null according to the adapter's settings. A non-2xx answer throws whatever ShopApi defines for errors.